On the GFX tool screens, output that keeps arriving after a task finishes makes the task's result show again. The result dialog or toast reappears, and the ad comes with it, once for every later line. This happens both when output is handed over directly and when the Shizuku output poller picks it up. The result should show exactly once per task, and the progress dialog should be closed. We also need test helpers that can drive each screen's output path, including its private methods, and count the dialogs and toasts shown, so this stays fixed.

Today this test helper class only has waitFor. It idles the main looper until a condition holds, because background threads post their results there. That covers asynchronous completion. It cannot check what a screen shows when output goes on after its task ends, and several test classes now need that same check. The GFX screens name their pieces differently: pendingLabel, pendingName, messagePrefix, currentTask. The output entry points differ too, such as showOutput, onOutputLine and showOutputLine, and so do the pollers, such as pollOutput and pollOutputFinished. A shared helper that takes those names as strings fits better than copying the check into each test.

The problem in the screens, as I understand it, is that the result display probably fires each time the output handler sees the finishing line. Later output keeps that line in the list, so the result shows again. The fix in the activities is not in this file. What matters here is a check that catches it. My helper sets a synchronized list into the public outputLines field and the label field to "Install", then attaches a freshly shown ProgressDialog. It records how many dialogs and toasts have already been shown. Then it feeds two lines, one ending the task and then "more". On the direct path it passes the whole joined text, as the view model does. On the poll path it calls the poller and waits until the output TextView ends with the line plus a newline. At the end the progress dialog must be closed and exactly one more dialog or toast must have appeared. The assertion message names the class and the path so a failure is clear.

There are edge cases. The task's label is normally hidden as "", and with that no result shows at all, so the helper has to set it for each run. ResoChanger reads the hidden preference key "" both as an int and as a boolean in refreshDisplayInfo, so I clear the default preferences before each line. Otherwise a value stored under one type would break the read of the other.

Many of these methods are private, so I add invoke. It finds a declared method by name and argument count, makes it accessible, and unwraps InvocationTargetException so the test sees the real exception. Matching on count alone is enough for these screens. If no method matches, it throws NoSuchMethodException.

I also add pollers(). It counts live threads whose stack has a ScheduledThreadPoolExecutor frame. The output pollers are the app's only such executors, so this shows whether connection updates start extra pollers. The test should pin down three things: two connected updates leave exactly one more poller, destroying the screen brings the count back to where it was, and later output never shows the result twice.